The app's list adapters don't agree on their view-holder type. Every screen subclasses SuperAdapter and overrides onBind. But the holder class each override names comes from a different import: adapter.ViewHolder, app.adapter.ViewHolder, viewholder.ViewHolder or holder.ViewHolder. The multi-type ticket list in the car wash details header also uses its own ItemProvider. These overrides need to line up with the holder and item-type interfaces that the SuperAdapter library itself defines. Then the store details comments, label grids, maintenance tabs, oil filter panel and dialogs all compile against one type and keep binding rows as they do today.

In the store details activity, three anonymous SuperAdapter subclasses each override onBind with a ViewHolder imported from adapter.ViewHolder. They cover the evaluation detail list, the nested evaluation image grid and the evaluation label grid. The bodies use only getView and setOnClickListener on the holder. The other adapters in the app are in the same state, but several of them import their ViewHolder from a different package. That suggests the holder type was never settled. SuperAdapter's own abstract onBind most likely expects the library's SuperViewHolder, so these overrides may not actually override it.

I'll switch the import to org.byteam.superadapter.SuperViewHolder and change the parameter type in each onBind signature. I'll leave the method bodies alone. I could instead add a local ViewHolder subclass or an adapter shim, but that keeps two holder types in use, which is the confusion I'm trying to remove. Using the library's type directly is the smallest fix. In this file the bodies only call getView and setOnClickListener. I still need to check that SuperViewHolder offers everything the other files call: setVisibility, setText, and findView in the car wash head view. The multi-type ticket adapter also needs its ItemProvider replaced with IMulItemViewType. I should confirm that getViewTypeCount and the layout/type callbacks keep their names there.

Each file has to change in the same step, or some overrides will stop compiling. The nested grid adapter inside the evaluation list and the nested adapters in the oil panel each declare their own onBind, so each needs the new type. I also need to search for any remaining imports of the old ViewHolder packages. A test can be a compile of all the affected screens. It should also check that each label item's click still triggers its label filter, and that ticket rows still render under view types 1 and the other type, with the right layout for each.